The server request handlers put a redundant explicit cast to CallableStatement on the result of Connection.prepareCall. That method already returns that type, so the cast is clutter and draws compiler or IDE warnings. The handlers should read cleanly with the same behavior.

In NGOGetDataDefListExt, the handler casts the result of con.prepareCall for PRTGetDataDefinitionList2 to CallableStatement before assigning it to callableStatement. JDBC's Connection.prepareCall is declared to return CallableStatement, so the cast does nothing at runtime and only adds noise. The same pattern shows up across sibling handlers such as NGOGetDivert, NGOGetDataDefIdForName, NGOGetDataDefProperty, NGOGenerateReport and NGOGenerateSummaryReport, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

Dropping the cast is enough. I'm leaving the call string, the parameter count and the setInt/setString bindings as they are. One thing still needs a look: if con is ever typed as something other than java.sql.Connection whose prepareCall returns a narrower or different type, removing the cast could break compilation. The build itself will catch that. The import of CallableStatement is probably still needed for the field declaration. No new test is needed; the existing behavior of the stored-procedure calls should simply keep passing.